The JMX helpers for the service point leak connections. Each call to getState opens a new JMX connection to the service point and never closes it, so code that polls the state piles up open connections and their threads and sockets on both sides. Registering the state notification listener has a similar gap: if registration fails after the connection is made, that connection is left open. State queries should release their connection once they return, successfully or not. A failed listener registration should not leave a dangling connection, and it should still report the original failure.

Right now getState connects with JMXConnectorFactory.connect, gets the MBeanServerConnection, builds an MXBean proxy for ServicePointStateMXBean and returns proxy.getState(). The connector is never closed. Every call costs a live connection, and it is freed only if the remote side or garbage collection happens to reclaim it. The listener-registration method has the same structure. There the connection must stay open after a successful call, because the notification listener only receives events while the connector is alive, so I can't close it unconditionally.

For getState I'll put the connector in a try-with-resources block. The state value is an enum read eagerly through the proxy, so nothing depends on the connection after the return. An exception from the lookup or from the proxy call still closes the connector. If close itself throws, the outer catch wraps it in the same RuntimeException with "Couldn't connect to Service point JMX", so callers see no new exception type. For the listener method try-with-resources is wrong, since success must leave the connector open. I'll wrap only the steps after connect (getting the connection, building the ObjectName, addNotificationListener) in a try/catch. That catch closes the connector and rethrows the original exception. If close fails, its exception goes onto the original as a suppressed exception so the root cause isn't lost. The outer wrapper then turns it into the usual RuntimeException. If connect itself fails there is nothing to close.

A test for getState should confirm the connector is closed after a normal return and after the proxy throws, probably using a local MBeanServer with a connector server. For registration, a test should force addNotificationListener to fail (for example, no MBean registered under MBEAN_NAME). It should then check that the connector is closed and that the RuntimeException's cause is the original failure. Success should still deliver notifications.